When production-prep weld joints are generated for an assembly whose parts sit under a non-identity assembly transform, the check that decides whether an overlap is already covered by an existing weld gives wrong answers. Joints can be duplicated on repeated runs, or skipped when they should be created. Each overlap should be compared with existing weld lines in assembly coordinates, so that joint and weld creation is consistent whatever the assembly placement.

In both overlap branches, the code computes `overlappingGeometries` for a pair of parts and then decides whether to create a joint. It does that by checking whether at least one overlap is not yet among the existing weld lines. Only after a joint is created does the per-weld loop call `overlappingGeometry.transform(assyTrf)`, and only then does it test `weldLines.contains`. The stored weld lines are in assembly coordinates. The earlier "is this overlap new" decision probably compares untransformed lines against them, so with any real `assyTrf` it matches the wrong things. As a result, existing welds are not recognised and duplicate joints appear, or a joint is suppressed by accident.

I'll move the transform to run once, right after the overlaps are computed and before the `isNotEmpty` check, in both branches. Everything downstream, including the create-joint decision, the `contains` test and `createWeld`, then sees assembly coordinates. The transform inside the loop has to go, or the lines would be transformed twice. Calling it unconditionally is fine for an empty list. I still need to confirm that `overlappingGeometries` is never null when the overlap calculation throws and is caught and logged. A test should place parts under a translated or rotated assembly, run joint creation twice, and assert that the second run creates no new joints or welds. It should also check that the weld geometry matches the expected assembly-space lines.